The video player's seek bar listener has leftover dead code. It builds strings that are thrown away. It queries the player's duration and current position and never uses the results. It has an empty else branch that only copies the static player into a local, and it builds a string from a caught exception and discards it. The same leftovers sit in several other player and lock-screen classes. The noise makes the seek path harder to read and adds pointless calls during every user scrub. The cleanup must not change playback behaviour.

When the user drags the bar, the listener in SeekBarChangeListener reschedules hideRunnable on the activity's handler. It then does some work with no effect: it builds a StringBuilder from progress, calls getDuration() and getCurrentPosition() on VideoPlayActivity.mediaPlayer, and builds a second string from those values. None of this is ever logged or used. After that it calls seekTo(progress) and updates currentTimeText through HidePaths.formatTime. The non-user branch only assigns mediaPlayer to a local named player that nothing reads. The catch block builds a string from the exception and drops it. I will delete all of these statements. I am not adding real logging, because the aim is to remove noise and not add output. Once the else branch goes, the MediaPlayer import is unused, so it goes too.

One edge case matters. The two getters are real calls on the player inside the try, so in principle they could throw, and the catch swallows anything. Removing them drops calls whose results are never used, and a throw from them can no longer skip seekTo and the text update, which stay in the same order. The companion listeners (StartOverClickListener, ResumeClickListener, the previous-error dialog listeners, PinLock, FilesGridAdapter) get the same cleanup. A test should show that a user scrub still seeks to exactly the progress value and shows the formatted time, and that non-user progress changes do nothing.